When the data-preparation step fails, whether resetting the session for login type "0" or refreshing location for any other type, the exception is swallowed with no trace. This makes field failures impossible to diagnose. Errors should be reported while the finish task still runs.

In PrepareDataTask.run, after flushPendingTasks, a try block checks whether UserSession has a non-empty account. It calls AppSessionManager.resetSession when the login type is "0", and otherwise does the location refresh. Any Exception lands in an empty catch. Then PrepareDataFinishTask is posted to the UI thread. That ordering matters: the activity must always get its finish callback, so the catch is intentional. But because it is empty, a failure leaves nothing behind to explain why the session or location is stale.

I'll keep the catch-and-continue behavior and only add ex.printStackTrace() so the failure is visible. I'll also update the comment to say errors are printed rather than dropped. Rethrowing or moving runOnUiThread into the try would risk the finish task never running. Switching to a project logger could be nicer, but I'd need to check what logging this code uses, so the minimal change is enough here. A test should force resetSession to throw and assert that PrepareDataFinishTask is still posted.